Our Compose UI lambdas compute the recomposition changed-flags through a helper imported from the Google measurement library's internal package, with an unclear name. This couples chat and scanner screens to an unrelated library's internals. They should use Compose runtime's own flag-update function, so the UI depends only on Compose.

ModifierLambda's invoke ignores the flags argument and always calls ChatScreenPlaceholder with r3_2.b(1), taken from com.google.android.gms.measurement.internal. The constructor int is never stored. The name r3_2.b says nothing, and the import ties a Compose call site to an analytics library's internal class. What it is meant to do matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly. Writing my own helper would repeat logic that Compose already owns.

The call's argument stays 1, so behaviour should match as long as the two functions agree. That still needs a look. The same swap is needed in every lambda that imports r3_2: the chat, message, channel, user and scanner screens. The import is then gone from these files. A test should pin down that ChatScreenPlaceholder still receives updateChangedFlags(1) whatever flags invoke gets. In most of the other lambdas it should check the stored changed value with bit 0 set, so 14 gives 15.